The RunApp driver re-implements the Splash start-up sequence that SplashTest already has: it launches Splash, waits for a toast or a started activity, and takes the next intent. The same logic is kept in two places, and the stub document is read inline in more than one test. Consolidate this so every test drives Splash and loads the stub the same way, and the copies cannot drift apart.

RunApp sets Data.FirstSideUrl from the "url" system property. It then builds Splash with Robolectric and calls SplashTest.await until a toast or a peeked started activity appears. Last, it pulls the intent through shadowOf on the application. SplashTest's startSplash follows the same flow, but it is an instance method, and it overwrites Data.FirstSideUrl with the MockWebServer port. RunApp cannot call it for those two reasons. The URL assignment therefore moves into a @Before in SplashTest, and startSplash becomes static and runs against whatever Data.FirstSideUrl already holds. It now throws only InterruptedException. RunApp can then replace its copy with one call and drop the Splash, shadowOf and RuntimeEnvironment imports.

At the same time I am adding a static document() helper in SplashTest that reads stubs/BXvcvYcY. MainActivityTest and SplashTest's own test will use it instead of inlining Files.readAllBytes, and MainActivityTest loses its nio imports. I am also tidying MainActivityTest's teardown so it reads the MyDataBse instance once. One detail to check: startSplash calls ShadowToast.reset() itself, so a toast left over from earlier in the run cannot satisfy the wait. SplashTest's existing tests should still pass with the port now set in @Before.